The verse-sharing buttons on the Bible study screen capture each verse card through their own bitmap-capture helper in AppUtils. Elsewhere the app uses the capture routine on HomePage for the same job. AppUtils is being trimmed of duplicate helpers and aliases, so this screen should share verse cards through the same capture routine. The share behaviour users see must not change.

All three share listeners (shareVerseButton3 and the two before it) call AppUtils.captureViewBitmap on their verse layout and pass BibleStudyActivity.this with a cast to its own type, which adds nothing. The result then goes to AppUtils.saveBitmapToFile when HomeFragment.isExternalStorageMounted() is true. I am removing duplicate helpers from AppUtils, such as getApiUrl, adsDisabled and the collection aliases. This capture helper probably repeats HomePage.captureView, which takes only the view. I will make the callers use HomePage.captureView rather than keep a second helper alive. Before I remove captureViewBitmap, I still need to check whether the two differ in any way, for example how they handle a view that is not laid out yet or has zero size, or whether the activity argument is used.

The surrounding flow stays as it is. On the first card a null bitmap only shows the "NULL BITMAP" toast and the code carries on. The second card runs inside a try and has no text fallback. The third has no null check on the bitmap. I am changing the capture call only, not that handling. A search for other callers of captureViewBitmap has to come before the method is deleted. A test should tap each share button on a laid-out card and check that a Uri is produced and a share is started, and that the first card still shows its toast when capture returns null.